The tips bar in MapTipsView picks which caution to show using bare integer type codes: 1 through 5, 7, and 255 for "no tip". Nothing says what each number means, and the values can drift from the definitions used elsewhere. The view should use the shared named tip-type definitions so the code reads clearly and stays consistent with the rest of the tips logic. Behaviour must not change.

Right now MapTipsView works with tip types as plain numbers. setTipVisibility switches on 1, 2, 3, 4, 5 and 7 to reach the network, restrict, weather, home, update and fatigue-driving cautions. The visibility loop special-cases `i == 2` when the top type matches. When there is nothing to show, tips.topType is set to 255. The meanings are only clear from which binding view each case touches. If the type values are ever renumbered in the tips helper, this view would quietly show the wrong banner.

TipsHelper probably already defines TYPE_BAD_NET, TYPE_RESTRICT, TYPE_WEATHER, TYPE_GOHOME, TYPE_NEW_VERSION, TYPE_FATIGUE_DRIVING and TYPE_INVALID. I want to reference those directly rather than add private constants here, which would just duplicate the mapping. Before I swap them in, I need to confirm that each constant equals the literal it replaces: restrict must be 2 and invalid must be 255. I also need them to be compile-time constants (static final int), or the switch cases won't compile. Type 6 has no case today and falls to default; I'm leaving that as it is. No other code needs to change. There's little logic to test, but a check that each TipsHelper type maps to the expected caution view, and that TYPE_INVALID hides them all, would catch any mismatch.